When a video or audio download is queued, the saved record restates values that the download-state class already defines as defaults: zero byte counts, no reason, no local URI, and an update time equal to the creation time. The queued record should instead take these from the class's own defaults, so both call sites stay in step if those defaults ever change.

Right now both enqueue paths in ActionDispatcher2, video and audio, read System.currentTimeMillis() into a local createdAt. They pass it twice to the full NativeDownloadState constructor, once as createdAtEpochMillis and once as updatedAtEpochMillis, and they spell out 0L, 0L, null, null for the byte counts, reason and local URI. That matches the data class defaults today, but only by copying them. The class declares updatedAtEpochMillis = createdAtEpochMillis, and a second hand-written copy can drift from it. Each call is followed by downloads.watch, which probably expects a Queued entry for the key, so the saved record has to stay the same.

The data class now has a Java-friendly constructor that takes a bit mask and a trailing marker, where bit n picks the default of parameter n. I pass the creation time directly and use mask 96256, which sets bits 11 through 14 and bit 16. Bit 15 stays clear, so my createdAt is kept, and with bit 16 set the update time becomes that same createdAt. Then the local variable is no longer needed. The trailing marker argument is just null, and its purpose is unclear. A test should check that a queued video and a queued audio record each have updatedAt equal to createdAt, zero bytes, null reason and localUri, and status Queued with the given attempt.